The login page should refuse the stored hex digest of the admin password when it is typed in as the password itself, and after a successful login the browser should hold a different session id than it had before. Neither is checked today.

The login test currently checks only two cases. A wrong password shows "Usuario ou senha invalidos." and gives the form back, and the right password shows "Bem-vindo, Administrador". It never checks what happens when someone types the value that is stored for admin, the 64-character hex string named senhaGravada, instead of the password. It also never looks at the session cookie around login. The login code probably compares the typed value with the stored one in a way that needs this pinned down. CriptografarSenha now has estaCriptografada to tell a stored digest apart from plain text, and the login path probably needs a look there.

To test the session, the test needs the JSESSIONID value, so Navegador has to keep its CookieManager in a field and expose a sessao() method that reads the cookie from it. The test takes the session id after the failed attempts and before the good login, then asserts that it changed. Checking only that the welcome text appears would not catch a session id that stays the same through login.